The unload/load tools test leaves several things unchecked. Named foreign keys are never covered: the test only checks that some foreign key element mentions the referenced table, so a name that gets lost on the way to XML goes unnoticed. A file-backed long binary column whose filename column defaults to AUTOFILENAME is never exercised. And the expectations for which long binary values go to separate files under the size threshold seem wrong for the lb column. The tools test should pin all three so that schema details and blob placement survive an unload, load and re-unload round trip.

The ToolsTest setup builds t1 with a file-stored long binary f whose filename lives in fn, a plain VARCHAR(200). It builds t2 with an unnamed foreign key to t1. The XML check then looks for the bare fragments "<foreignkey " and "reftable=\"t1\"" separately. That passes whether or not the unloader writes a name and in whatever attribute order it likes. A name that is dropped or invented would never be caught.

First I name the constraint fk12 in the t2 DDL. Then I require the exact element "<foreignkey name=\"fk12\" reftable=\"t1\">". This pins three things: the name is carried into the XML, it comes before reftable, and there are no extra attributes between them. Matching on the exact tag is stricter than two loose fragments, and I want that strictness. The round trip compares a.xml and b.xml for equality, so a name lost on reload would also show up there.

Second, I give fn the default AUTOFILENAME('b', 'bin'). That makes the schema carry a filename default that is a function call, not a literal. The unloader has to describe it, and the loader has to recreate it when building b.udb. I add no XML assertion for it here. The a.xml/b.xml equality and the row comparison through rows(...) cover the round trip. Whether the default text appears correctly in the XML probably deserves a look in the unload code. The row with f.isNull="1" and the t1-f-1.bin file should keep working unchanged. The existing f.File="t1-f-1.bin" check stays.

Third, the blob spill expectations. With -b 150 and -f blobs, a value is meant to go to its own file only when it exceeds the threshold. For lv, row 2 goes out as t1-lv-2.bin, while another value stays inline, which is why " lv=\"text LL" appears. For lb, the test already asserts that blobs/t1-lb-2.bin holds 201 bytes. The test also expected lb.File="t1-lb-1.bin", and it compared a t1-lb-1.bin between the blobs and blobs2 directories. That probably reflects the row 1 lb value being spilled even though it falls within the threshold. I change the lb expectation to t1-lb-2.bin and drop t1-lb-1.bin from the cross-directory comparison loop. The loop then checks t1-lv-2.bin, t1-lb-2.bin and t1-f-1.bin. The unloader's decision to write a file has to follow the value's size and not just its column type. I'll confirm that in the unload code rather than assume it.

Edge cases to keep in mind: a value exactly at the threshold, and a null long binary. Neither should produce a file. The f column is the exception, since STORE AS FILE values are always external. That is why t1-f-1.bin stays expected even though it holds only three bytes.

Beyond the test, the unloader probably needs to emit the name attribute on foreign keys, and the loader needs to pass it back into the DDL it generates. Schema handling for AUTOFILENAME defaults may need attention on both sides as well. The test should pin down the exact foreignkey tag, the spilled file names for each oversized value, the absence of a file for small values, byte-identical blob files after re-unloading the encrypted copy, and equal XML across the two unloads.